The pulse filters extend a shader base class under a package path that is being retired, and the shared render pipeline now has a single BaseShaderFilter with its own lifecycle hook names and program-handle field. This filter still imports the old base and overrides the old hook names, so it no longer builds or fits the shared lifecycle. I want it moved onto the shared pipeline base so all pulse filters follow one consistent lifecycle, with the per-frame offset and pulse behaviour and the uniform lookups unchanged.

Right now PulseStepFilter imports BaseShaderFilter from shader.gl.core.base. It does its per-frame work in onDraw, calling super first and then advancing offset by 0.05 per drawn frame. It resolves uniform locations in bindUniformLocations against programHandle, and it has an empty onRelease override that only calls super. Two of the sibling filters import from yet another base package and use their own hook names, updateUniforms, initUniformLocations and onBind. So each family maps the same ideas onto different names, and that is what the move to render.core.engine.pipeline.BaseShaderFilter resolves.

The fix is a rename onto the pipeline base's vocabulary rather than an adapter. onDraw becomes onPreDraw, the hook where uniforms are written right before the draw. bindUniformLocations becomes onInitialized, which probably runs once the program is linked. onRelease becomes onDestroy. The program field becomes programId. I could keep the old names as wrappers that delegate, but then the filter would carry two lifecycles. The sibling filters are moving to exactly these names too. Each override still calls super first, so base uniforms are set and base locations resolved before this filter's own. The uniform names stay exactly as they are, including lowercase "scalex" and "scaley", and the comment that mentions onDraw needs to refer to onPreDraw.

Edge cases are about timing. I need to confirm that onInitialized runs after linking, or glGetUniformLocation returns -1 and the values are dropped silently. I also need onPreDraw to run once per drawn frame, since the offset step depends on call count. A test should check that the offset rises by 0.05 per onPreDraw call, and that all six locations resolve to something other than -1 on a linked program.